The request list's paging and list behaviour is unreliable. When a request number is pending and the count toast is suppressed, the server's total count is never recorded, so scrolling to the bottom does not fetch further pages. Applying a filter clears the rows but keeps old paging state, so filtered results can start from the wrong page. Scrolling can also fire duplicate page loads. Tapping a header row, or binding a row past the loaded data, can crash. The button bar can appear while the list itself is hidden. All of these should behave correctly.

In the message handler, `totalCount = msg.arg2` only runs inside the branch guarded by `showPageToast && getReqNo() == -1`. The comment says it is set only on that path. So when a request number is pending, or the toast is not armed, page 1 arrives but `totalCount` stays at its old value. The scroll listener then compares `loadedCount < totalCount` against a stale number, and paging stops or runs wrongly. The fix is to record `msg.arg2` whenever `pageNum == 1`, independent of the toast. I will leave the assignment in the toast branch. It is harmless and keeps that block unchanged. The stale comment about the single path has to go.

`getListData` has a related problem. With `filterUsable6` it clears `items` but leaves `pageNum`, `totalCount` and `loadedCount` as they were. The filtered reload would then probably ask for a later page, and the counts would mix with the unfiltered ones. I will reset all three alongside the clear so a filtered search starts fresh. The scroll listener only checks for idle state, being at the bottom, and rows remaining. Two idle events at the bottom before the first response returns would request the same page twice. Adding `!loading` to the condition prevents that. I still need to confirm that `loading` is set before the request goes out and cleared on every response path, errors included.

The crash paths are next. `onItemClick` casts the tag to a String and digs into the row's child layouts. For a header view, `position` is below `getHeaderViewsCount()` and the view is not a request row. Returning early for those positions avoids that. In `getView`, the guard `items.size() > 0` still lets `items.get(position)` throw when `position` reaches past the held rows. Checking `position < items.size()` makes the empty `RequestVO` fallback apply there as well. In the button-bar logic, the else branch sets `buttonBar` to VISIBLE whenever either button is visible, even if `listView` is hidden. I will gate that on the list being visible and leave the GONE branch as it is.

Tests should cover several cases. A page-1 response with a pending request number must still set `totalCount` to `arg2` so the next scroll loads page 2. A filtered `getListData` must reset the page to 1 and zero both counts. Repeated idle-at-bottom events during a load must trigger one `loadList`. Clicking a header must do nothing, and binding a position equal to `items.size()` must not throw.